The claim reducer and its effects dispatch and match grant actions that the GrantsAction hierarchy does not declare. These are the claiming screen's loads, skipping the nested screens, the loaded claim data, screen-only UI events, and starting a claim with a signature. As a result, the claiming flow cannot compile against the shared action type. Declare them so the flow builds and behaves consistently.

GrantsAction currently ends with ClaimingFlowCompleted. The claim reducer already dispatches ClaimData with a possibly null grant and a consent flag. It also has a startClaim that now takes a nullable Bitmap and a LanbetorGrantState.SelectedGrant. Neither of these, nor the load actions the reducer starts on Opened, Initialize and Start, exists in the sealed interface. So I add them there. The loads and SkipNestedSeen are plain objects because they carry nothing. ClaimData holds a nullable Reward, since the lookup by grantId can miss and ClaimData is still dispatched with that null. ClaimGrant carries the optional signature, the SelectedGrant and claimedAt in epoch seconds, which matches startClaim's new parameter types.

UiEvent is an open interface rather than a fixed set. That lets screen-only events implement it without the reducer having to enumerate them. The reducers should probably treat it as yielding no effect, and that still needs a check. A test should pin down two cases: ClaimData with a null grant when no id matches, and consent being required when the trading terms are unaccepted even if the action did not ask for it.